After a booking action succeeds in the booking screen, the app should open the navigation menu on a fresh task and leave nothing behind it. At present the old activities stay on the back stack, so pressing Back returns the user to the finished booking flow.

In BookingActivity, two observers react to an Event. On Event.Error they call showException, and on Event.Success they start NavigationMenuActivity with an intent carrying only Intent.FLAG_ACTIVITY_CLEAR_TASK. The Android docs state that FLAG_ACTIVITY_CLEAR_TASK takes effect only when it is combined with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, and the menu gets pushed on top of the existing stack, booking screen included. So the fix is to OR in FLAG_ACTIVITY_NEW_TASK in both success branches. I could call finish() or finishAffinity() after startActivity instead, but the clear-task intent already states what we want, and completing the flag pair is the smallest change.

Both observers have the same bug, so both need the same edit. Other places in the app may build intents the same way, and I should check them separately. For a test, I would trigger the Success event and assert that the started intent carries both flags. An instrumented check would then confirm that pressing Back from the menu exits the app instead of returning to booking.